The PGP issuer key ID subpacket clutters its key ID handling with redundant casts. In assign, getKeyID and setKeyID, values that are already byte arrays are cast to byte[] again before they are passed to the shallow-copy helper. This makes simple copy code harder to read and review. I want the casts gone, and copying behaviour must stay exactly as it is.

In TElPGPIssuerKeyIDSignatureSubpacket, assign, getKeyID and setKeyID all call system.fpc_copy_shallow_array with (byte[]) casts around both operands. FKeyID on this or on the cast Source, the local result, and the value parameter are probably all byte[] already, so each cast is a no-op. The cast of Source to TElPGPIssuerKeyIDSignatureSubpacket in assign is different. Source is still typed as a general object there, so that cast is needed to reach FKeyID, and I keep it. The instanceof check and the EElPGPInvalidTypeCastException also stay.

I am dropping only the array casts. I am not changing the copy calls or their -1, -1 arguments. getKeyID still builds a fresh eight-byte array and copies into it, so callers still cannot reach FKeyID through it. Before this I need to confirm that FKeyID is declared as byte[]; if it were a wider type, removing the casts would stop the code compiling or pick a different overload. A test should check that getKeyID returns a distinct array with equal contents, that setKeyID followed by getKeyID round-trips, and that assign copies the key ID from another subpacket.